The elapsed-seconds helper in class D compares only day of month, hour, minute and second, so it is wrong whenever the two dates lie in different months or years. For example, a push that is a month old but a minute later in the day looks like it is from the future and is not flagged as too old. Elapsed time should stay correct across month and year ends.

Today getElapsedSecondsFrom turns each calendar into DATE·86400 plus hour, minute and second, and subtracts. Month and year are dropped. So a date on the 5th of last month at 10:01 against now on the 5th at 10:00 gives −60 instead of about a month. It also goes wrong at any month rollover, where the 1st minus the 31st gives a large negative value. The Javadoc even admits that month and year are not used.

I don't want to switch to a plain difference of getTime() values. The method on purpose reads now in Europe/Bucharest and dt in the device default zone, the one parseIso uses. Probably the incoming timestamp is Bucharest wall-clock time parsed as if it were local. So I keep that wall-clock meaning. For each calendar I take getTimeInMillis plus its ZONE_OFFSET and DST_OFFSET, which gives local wall-clock seconds that run on across months and years, and subtract those. A month is about 2.6 million seconds, so the int cast is fine. Null still gives 0, and I'll update the Javadoc to match. A device test should push a notification one month old but a minute later in the day and expect the too-old-request message.